The logging toggles in CommonLog control the wrong output. Turning on the SQL command log prints debug-level messages, and turning on the system common log prints SQL command messages. Also, in PrintStackTrace the SQL-exception check and the DataNotFoundException check run as two independent tests, not as one if/else-if chain. Each switch should govern only its own kind of output, and each exception should be handled by exactly one branch.

In the logging method, the flags on the two trailing checks are crossed. A DEBUG_LEVEL message prints only when cb_SQLCommandLog is set. A SQL_COMMAND_LEVEL message prints only when cb_SystemCommonLog is set. So a user who enables SQL command logging sees debug chatter and never sees SQL. The fix is to swap the flags: DEBUG_LEVEL goes with cb_SystemCommonLog and SQL_COMMAND_LEVEL goes with cb_SQLCommandLog. Both lines still print the "[SQLCOMMAND]" prefix, including the debug one. That label looks wrong for debug output, but I'm leaving the text alone because it is not part of what's being asked here.

In PrintStackTrace, the first branch handles what is probably the SQL exception case. The DataNotFoundException check then starts a fresh if. If DataNotFoundException happens to extend that SQL exception type, the same exception would go through both branches and could print twice. Making it an else-if gives each exception exactly one branch. Tests should check that each flag enables only its own level, and that a DataNotFoundException is printed once.